The consultation booking screen has no single entry point for booking a chosen doctor at a picked slot with a reason, in video or in-office mode, paid from the wallet PIN when needed. It also cannot tell whether a booking's payment is still running. Both are needed so the screen can book and show progress.

Today SanteViewModel only has demanderConsultation. It takes a doctor id, a mode, a free-text description and a PIN, and it calls onDone when the result is a SuccessResult. The booking UI works with a MedecinSante, a chosen time slot, a motif, and a domain.ReservationContext that holds the mode and an optional PIN. I add reserverConsultation, which maps those onto demanderConsultation. I don't add a new repository call. The route has no field for the time, so the slot goes into the description together with the motif, joined by " — ". Blank parts are dropped so the text never starts or ends with a stray separator. A free booking passes a null PIN through unchanged.

ConsultationsState already has paiementEnCours. I expose it as isReserving so the screen reads it under a booking-oriented name. The screen file's imports also need to match: MedecinSante's package and PrimaryButton.

A test should check three cases. With both parts present, the description is the creneau, then " — ", then the motif. With one part blank, the description is only the other part. The mode and PIN from the context reach demanderConsultation unchanged.